The settings screen builds its confirmation, message and password dialogs against QMUI dialog types with unclear names: the dialog appears as `b`, the message builder as `b.h`, and the button listener as `c.a_2` with a callback named `a`. Nobody reading or changing these dialogs can tell what they are, and the code does not line up with the QMUI library's documented `QMUIDialog` API. The dialogs should be written against the library's readable dialog, builder and action-listener types. Each button must keep its current behaviour.

This settings fragment opens several QMUI dialogs. One confirms a switch toggle: cancel only dismisses, and the second button dismisses and then calls `onItemCheckChangeEvent(item)`. Another confirms deleting the visitor when the user is not an Admin, running `getPresenter().deleteVisitor()` and then dismissing. There is also a reusable password dialog built once into `mEditTextDialogBuilder`, and a non-cancelable "got it" dialog after the mode switch. Every one of them names its types as `com.qmuiteam.qmui.widget.dialog.b`, `b.h`, `b.EditTextDialogBuilder` and `c.a_2`, and each listener overrides a method called `a(b dialog, int index)`. The two fields `mPasswordInputDialog` and `mEditTextDialogBuilder` carry the same unclear types.

The problem is readability and consistency, not behaviour. `b` and `c.a_2` say nothing about what they are. Other fragments build the same kinds of dialogs, among them the part settings, email binding, QR scan and glass device bind screens. If only some of them move to the readable names, the codebase ends up split across two spellings of one API. I plan to move all of them together. The readable names are `QMUIDialog`, `QMUIDialog.MessageDialogBuilder`, `QMUIDialog.EditTextDialogBuilder`, and `QMUIDialogAction.ActionListener` with its `onClick(QMUIDialog, int)` callback.

This file already uses fully qualified names inline instead of imports, so I will keep that style and just swap in the readable qualified names. That keeps the edit mechanical and avoids import clashes. The part settings and email fragments import the types instead, and they get matching import changes. I thought about wrapping the dialogs in a small helper, but that would change structure and risk behaviour along with it. This task is a rename only.

The listener method name changes from `a` to `onClick`. `@Override` is already on every listener, so if the new interface does not declare `onClick` with a `QMUIDialog` parameter, the build fails instead of silently leaving a dead method. The chained builder calls (`.a(message)`, `.d(title)`, `.c(false)`, `.c_(128)`, the four-argument `.a(...)` for actions) keep their current short names. They still need a look to confirm they resolve on the newly named builder types. The action property integers (0, 1, 2) also stay as literals here. The part settings fragment uses `QMUIDialogAction.ACTION_PROP_POSITIVE` in one place, so the constant lives there too, but I won't change literals in this file.

Edge cases to keep intact: the cancel handler on the password dialog checks `dialog.getCurrentFocus()` for null before touching the keyboard. The confirm handler leaves the dialog open for empty or all-space input. `mPasswordInputDialog` is still only set by `showCheckPasswordDialog` and null-checked in `hidePasswordInputDialog`. Because the builder is created lazily and reused, its listeners stay fixed from the first call, so the field's declared type has to match what the builder creates. Both fields move together for that reason.

For verification, the main gate is a clean compile across every touched fragment. After that I want a manual or UI test for each dialog. The toggle confirmation should fire `onItemCheckChangeEvent` only on the second button. Visitor delete should call `deleteVisitor` and dismiss. The password dialog should ignore blank input and dismiss on cancel without crashing when focus is null. The mode dialog should not be cancelable and should navigate after "got it".